The call history screen no longer builds against the phone module it depends on. It extends call-service and call-state listener bases under names the module does not offer. It reads and writes the select-mode event's count through accessors that no longer match. On tablets it opens the dial pad through an entry point that takes a fragment manager, which the dial pad no longer exposes under that name. The screen should compile again and keep its current behaviour. Ending a call or a change in the call list must still close stale menus and select mode. The select-all bar must still reflect how many rows are picked. The dial pad must still open in a dialog on tablets and as a page on phones.

This fragment wires itself to the phone layer in two places. The first is an inner adapter over the call-service listener that reacts to OnCallTerminate. The second is an inner CallListener whose onCallStateChanged closes an open context menu and select mode, because their rows may be outdated. Both extend base classes by name. One is ICallServiceListenerUI.SimpleCallServiceListener, imported alongside CmmSIPCallManager. The other is CallManagerListener.CallListener. The base classes the phone server package provides for these are probably ICallServiceListenerUI.ICallServiceListenerAdapter and SIPCallEventListenerUI.SimpleListener. I still need to confirm that both declare OnCallTerminate and onCallStateChanged with the signatures the overrides use, since the override bodies stay the same and call super. The CallManagerListener import goes and SIPCallEventListenerUI comes in its place.

The select-mode path is the second break. onSelectModeEvent drives several controls from the event. clearAll shows only when nothing is selected and the PSI service is enabled. delete shows when the count is above zero, and its label gets the count through zm_btn_delete_count_169819. The select-all text flips to the unselect-all string when the state is 2. The two places that build events are the refresh path and the select-all toggle, and both fill in getSelectedCount(). The event's accessor pair should be getSelectedCount and setSelectedCount, not getCount and setCount. I rename every read and write together so the producer and the consumer stay in step. None of the conditions change. The bar still hides clear-all once at least one row is picked and shows delete with the same number. A zero selection must leave delete gone and clear-all visible whenever the service is enabled.

The third break is in openDialPad. After handleNestedBackPress, tablets currently call SipDialKeyboardFragment.show with the fragment manager from getFragmentManagerByType(1) and true. Phones call show(this). The dial pad now has show(Fragment) for the page form and showDialog(FragmentManager, boolean) for the tablet dialog. showDialog goes through PhoneContainerDialogFragment.showInContainer and returns null when the dialog is not shown. So the tablet branch moves to showDialog with the same arguments. The phone branch stays as it is. I ignore the return value, because this fragment does nothing after opening the pad in either branch.

I considered adding shims with the old names on the listener bases, the event and the dial pad, so this file could stay untouched. That would leave two names for each thing and hide which one is current. Other callers are probably moving to the new names too. Renaming at the call sites keeps one vocabulary. The SelectModeEvent class itself and any other screen that still uses getCount still need a look, so the whole build agrees.

A test should pin down the select-all bar for zero selected rows, some selected rows and all rows selected. It should check the visibility of clear-all and delete, the delete label's count, and the select/unselect text for state 2 against the other states. It should cover the service being disabled, where both clear-all and select-all are hidden. It should check that a call state change closes an open context menu and leaves select mode. And it should check that openDialPad on a tablet shows the dialog, while on a phone it opens the page.